Our Dagger members-injector classes have static field-inject methods, such as ConnectAppFragment_MembersInjector.injectApp, that carry no marker of which field they set. They should match what the Dagger version we now build against expects. Otherwise tooling and generated graph code can't tell which field each method serves.

Right now ConnectAppFragment_MembersInjector.injectApp just assigns instance.app = app. Only its method name, its assignment and a comment tie it to the field. The Dagger runtime we target has an annotation, InjectedFieldSignature, that records the fully qualified field a static inject method writes. So I'm importing dagger.internal.InjectedFieldSignature and annotating injectApp with "com.tortevo.mobile.connected_apps.connect_app.ConnectAppFragment.app". The body stays the same, and so does the existing note that app must not be private. That keeps runtime behaviour identical.

The same pattern has to go on every other injector with field-inject methods. That covers MyZoneActivity, LokaliseInitializer, FullScreenBarcodeActivity, WorkManagerWithFactoryInitializer, ClubNewsWidget, MeasurementHistoryActivity, EmptyDashboardTabWidget and PhotoUploadFragment. Each signature string must exactly match the owning class's package, class name and field name. A typo compiles fine but misleads tooling, so a test should check each string against the real field.

Alongside this, the Boolean constructor parameters of ConnectAppPresenter and ConnectAppDataAdapter get @Named qualifiers, so the two Booleans don't collide. The providing modules probably need matching qualifiers, which I still need to check.